Resource identifiers are spread across several overlapping holder classes. String ids, view ids, menu ids and drawables each come from a different place, and some of these duplicate each other. A reader cannot tell which class is the real source for a given id, and every new screen has to pick between them. The lineup tab screen and its sibling screens should use one consistent set of id holders for strings and views. Titles, the pager lookup and the sync login dialog must look and behave exactly as they do today.

Right now LineupTabActivity takes its title and dialog text from StringIds and its pager view id from ViewIds. onCreate passes StringIds.lineup_title to setTitle and looks up the SwipeViewPager with ViewIds.pager. onSyncStart builds an AlertDialog from four StringIds entries. It sets a positive button with a SettingsClickListener, a negative cancel button with no listener, and makes the dialog non-cancelable. The weather screens, the map fragment and the update dialog each pull from their own mix of StringIds, StringRes, ViewIds, BridaniaResourceIds and DrawableRes.

I am moving everything onto two holders. ResourceIds2 takes the string ids and ResourceIds takes the view and menu ids. Where a drawable is needed, as in the map fragment, I use R.drawable directly instead of keeping a separate drawable holder. In this file the edit is only a swap of the imports and of the qualifiers at each use. The id names stay the same: lineup_title, pager, facebook_login_title_dialog, facebook_login_message_dialog, facebook_login_button_dialog and sync_cancel_button_dialog. For this to work, the new holders must define every one of those names with the values the old classes had. I still need to check that in the holder definitions, since an id that points at the wrong resource would compile but show the wrong text or return a null pager. Every remaining reference to the old classes across the project also needs a look, because any that are missed stop compiling once those classes go.

A test should confirm three things. The activity title resolves to the lineup title string. findViewById returns a non-null SwipeViewPager. onSyncStart shows a non-cancelable dialog with the expected title, message and button labels, with only the positive button wired to a listener.